The Chinese-locale test of the main screen checks only that the role picked on the login screen is reused without asking again. It never checks that the screen's labels really show in Chinese, so a missing or broken Chinese translation could slip through. The test should also confirm that the admin login label reads "管理员" under the zh qualifier.

The test runs under the "zh-w960dp-h600dp-land" qualifier. It stops the links and clears the LOGIN_ADMIN and LOGIN_OPERATOR prefs, then rebuilds MainActivity from an intent. It asserts that main_login_lay is GONE and that clicking main_setting starts a settings activity carrying LOGIN_METHOD_KEY equal to LoginActivity.METHOD_OPERATOR. Nothing in it looks at text, so it passes even if the Chinese string resources are missing and the labels fall back to the default language. The cheapest fix is to extend this existing test instead of writing a new one, since it already builds the activity under the right locale.

I'll read login_admin as a TextView and compare its text to "管理员". The check goes right after the visibility assertion and before the click, so it sees the activity as created. A view that is GONE still holds its text, so reading it there is fine. The name gets longer to say the test now also covers the labels. Whether R.id.login_admin is in fact a TextView still needs a quick check.